The short-song filter in search compares durations through a pointless cast to double placed after an integer division. The filter works, but the cast implies fractional precision that the code never has and misleads readers. The check should state its real integer semantics plainly.

In getSongList, when exclude60 is on, the code parses the duration string with Long.parseLong, divides by 1000, and only then casts the result to double before comparing it with 60. Java does the long division first, so the fraction is already gone by the time of the cast. 59999 ms gives 59 and is excluded, and 60000 ms gives 60 and is kept. The cast changes nothing. It only suggests a precision that does not exist. I could move the cast ahead of the division to get real seconds, but that would not change which songs pass the filter, since a duration falls below 60 seconds exactly when it is under 60000 ms either way, and I don't want that here.

So I drop the cast, keep the long comparison, and reword the comment so it no longer refers to the cast. The behaviour stays the same, including continue inside the do-while still moving to moveToNext(). A test should cover 59999 being excluded and 60000 being kept.